The mediation adapter API takes network configuration as a type named `NetworkInfo2`. The same name is used twice: once in the public `com.velvovik.mediation` package and again for the internal class that adapters cast to. The "2" suffix hides what each type is, and a cast like `info as ...internal.mediation.NetworkInfo2` is hard to read and easy to get wrong. The public parameter type should read plainly as `NetworkInfo`, and the internal concrete type should have a name that sets it apart, across every adapter and the base class.

In the Vungle adapter today, `prepareSettings` and `initBidding` take a `NetworkInfo2` from `com.velvovik.mediation`. Each one casts it to the internal `com.velvovik.internal.mediation.NetworkInfo2` to call `getParsedSettings()`. `prepareSettings` then reads AppID, PublisherID and Endpoint. `initBidding` reads a placement via `getRemoteField` and returns null when the placement is empty. The public type and the internal class share a simple name, so only the fully qualified cast tells them apart. That is the confusing part. I rename the public parameter type to `NetworkInfo` and cast to `NetworkInfoImpl`. That name says directly that it is the concrete internal implementation. I could keep the suffix and rely on the package to disambiguate, but that leaves the same ambiguity in every adapter.

These are overrides, so the signatures must match the base class `MediationNetworkAdapter`. Its `prepareSettings`, `initBanner`, `initInterstitial`, `initRewarded`, `initBidding` and `migrateToMediation` change as well. Pangle, InMobi, Mintegral and IronSource get the same edits. Other adapters and callers that pass the object in probably need the same treatment. The class declarations themselves need to be renamed where they live. No behaviour should change: the same settings keys are read, and an empty placement still yields null. A test should pin that down: given parsed settings, the adapter picks up its IDs and builds a bidding ad only when the field is present. The whole build must also compile with the cast succeeding at runtime.